The base Cocos2dx activity passes and compares bare numbers 1 and 2 to choose system UI flags by orientation. The doc comment speaks of "orientation 1" and "orientation 2" too. A reader cannot tell that these mean portrait and landscape as Android reports them, or that callers should pass the platform's orientation values. Please make the calls, the checks and the doc comment use the Android platform's portrait and landscape names, so the intent is clear. Runtime behaviour must stay exactly the same.

Right now setSystemUiStatusByOrientation takes an int. When it is 1 it keeps the base flags, ORing in 0. When it is 2 it adds View.SYSTEM_UI_FLAG_FULLSCREEN. Any other value gets only the base flags, and IMMERSIVE_STICKY is added only on API 19 and above. onCreate and onWindowFocusChanged (when focus returns) both call it with the literal 1. The literals line up with Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. Nothing in the code says so, and a subclass author could easily pass some other orientation scheme, such as ActivityInfo screen-orientation values, by mistake.

I'll import android.content.res.Configuration and use its constants in both call sites and in both branches. I'll also reword the doc comment to say portrait and landscape. I could add an annotation or an enum, but an enum would break the int signature that subclasses probably override or call. The platform constants are what getResources().getConfiguration().orientation already returns, so callers can forward that value directly. Keeping the int parameter keeps the method protected and source-compatible.

Because the constants have the same values as the literals, behaviour does not change. That includes ORIENTATION_UNDEFINED (0) and ORIENTATION_SQUARE (3), which still fall through to the base flags. The odd "flag |= 0" stays as it is. I'm not cleaning it up here. Other subclasses or callers that still pass 1 or 2 keep working, though they are worth a look for consistency. A test should check that portrait gives only the base flags, landscape adds FULLSCREEN, and an undefined value gives only the base flags. It should run on API levels both below and at or above 19.